When the catalogue list is narrowed with the search box and I tap a product to edit its article code, the dialog shows the article code of a different product. Saving then sends the update for that wrong product too. It looks like the tapped position is matched against the full list and not against the list on screen. Tapping a row should always open and update the product that is actually shown in that row, whether or not a search filter is active. Otherwise article codes end up on the wrong products.

Right now the edit dialog reads `products.get(pos)` to prefill the article code field. Later, inside the save handler, it reads `products.get(pos).getProductId()` again to build the JSON request. The comment there assumes `pos` indexes the list from the last `showProducts` call. The adapter can be bound with a search-filtered list, though, and a click position from that adapter does not line up with `products`. I need to check how the search path reaches the adapter. Probably it calls `showProducts` with `filteredProducts`, so the `products` seen inside that method is a parameter and not the field.

The fix is to remember the exact list that was last handed to the adapter. I'll keep it in a `shownProducts` field next to `filteredProducts` and assign it in `showProducts` right after `recyclerView.setAdapter(mAdapter)`, so it always matches what is bound. I could instead compare the search text and pick between `filteredProducts` and `products` at click time. That would duplicate the filter state, though, and it would break if the list changes between display and click. In the dialog I resolve the product once into a final local. That way the prefill and the later request use the same object, even if the list is rebound while the dialog is open.

The assignment sits inside the try block. If building the adapter throws, `shownProducts` keeps its earlier value or stays null. That is acceptable, because no rows would be clickable then. A test should filter the list, tap a row that is not first, and check two things. The dialog should show that row's article code, and the request should carry that row's productId.